BlurBackground is hard to read. Its setters take parameters named paramBitmap, paramFloat, paramInt and paramColorBackgroundRes, which say nothing about what each one holds. getBlurredBitmap builds its result in a variable typed as Object and named localObject, then casts it back to Bitmap on return. This makes the class look more complicated than it is and hides the types it works with. The names should describe their roles and the result should carry its real type. Behaviour must stay exactly the same: caching, blur radius, the fallback copy and the accessors.

The class is small. cacheSource scales the incoming bitmap to 300 by 300 through MemoryConfig.scaleBitmap and stores it under a key built from "RsWBBlurRes_" plus the current time. getBlurredBitmap reloads the source from BitmapStore when it is null or recycled. If blurLevel is nonzero it blurs with radius (int)(blurLevel * 25). If the blur result is null, or no blur ran, it falls back to a mutable ARGB_8888 copy of the source. The logic is fine. The problem is only naming and typing: generic param* names, and a local declared as Object that holds a Bitmap and needs a cast at return.

I'll rename each setter parameter after the field it sets (blurLevel, type and colorItem), and cacheSource's parameter to bitmap. The setters already write through this., so a parameter that shadows its field still assigns correctly. In getBlurredBitmap I'll declare the local as Bitmap, call it blurred, and drop the cast. StackBlur.stackBlur probably returns a Bitmap, since the result was cast to Bitmap anyway. That needs a quick check, because if it returns something wider the typed assignment won't compile. Bitmap.copy does return Bitmap. I won't restructure the method, for example into a ternary or an early return. The null check after the blur is what gives a null blur result the fallback copy, and folding it away could lose that path.

Parameter and local renames don't affect callers, so nothing else needs to change. The existing comments stay accurate. Any test should pin down that behaviour is unchanged: level 0 returns a copy distinct from the source, level 0.5 blurs with radius 12, and each setter stores its value so the matching getter or field reflects it.